In the log downloader, the `Device` parameter in `fetchPage` and `startDownload` is named `error`. The same misleading name is used for device locals in the status presenter, and some `ApiManager` method names don't match the requests they send. This makes the paging and cancellation logic easy to misread, and people will confuse it with error handling. Rename these so each name says what the thing actually is. Behaviour should not change.

In LogDownloader, `fetchPage` takes a `Device` named `error`. It checks whether it is null, invalid or has no `realmGet$imei()`, and in that case calls `listener.onError` with "canceled refresh". Otherwise it requests the device log for that imei, page and `pageSize`. On a non-empty response it calls `saveLog(error, response, false)`. A false return fetches `page + 1`, and anything else ends the download with `onResponse(null)`. `startDownload` uses the same name, and the `running` guard sits around it. Reading "error.isValid()" next to real `ANError` handling is confusing, and it hides that this is the device being paged.

I'm renaming the parameter to `device` in both methods, including inside the anonymous listener that captures it. The rename is purely mechanical. Every use is in the parameter, the null/valid/imei guard, the `getDeviceLog` call, `saveLog`, the recursive call, and `startDownload`'s null/valid check and first `fetchPage` call, so the conditions and the page arithmetic don't change. The `error` parameter of `onError` in other listeners is a genuine `ANError` and keeps its name.

The same cleanup applies to the `Device error` locals in DeviceStatusPresenter. It also applies to two ApiManager methods whose names don't match the requests they send. `getDeviceByImei` sends a DELETE, so it becomes `deleteDevice`. `triggerDeviceAlarm` sends a GET to read the alarm state, so it becomes `getDeviceAlarm`. The callers in the settings activity follow.

Existing tests should pass unchanged. Any test should still pin down that an invalid device cancels, a false save fetches the next page, and an empty page ends the download.